On the account safety screen, after one WeChat bind attempt, a later attempt can leave the loading spinner stuck. This happens when the user backs out of WeChat without finishing. Each new bind attempt should let the screen hide its loading dialog on resume again, as the first attempt does.

Right now mIsWechatBind is set by the first WeChat login result and never cleared. onResume uses it to leave the loading dialog to the bind requests. The bind click handler calls showLoadingDialog and then sends the WeChat login request. The dialog is meant to be hidden by wxReq on an empty code, or by getWxData or bind. Once the flag is true, it stays true for the life of the activity. So on any later attempt where the user returns without a result, onResume keeps its hands off the dialog and nothing hides it.

The smallest fix is to reset mIsWechatBind to false right before showLoadingDialog in the bind path. I also update the field comment to match. Clearing it only in onResume would be wrong, because it could race with the login result event arriving around resume. A test should cover two things. First, a completed bind followed by an abandoned second attempt: the dialog should be hidden on resume. Second, a successful second attempt: the dialog should still be left to the bind requests.